Picking a notification sound that no longer exists or can't be opened crashes the single-app settings screen. When it tries to show the sound's title as the preference summary, it fails. The screen should stay up and show no summary for that sound, so users can still change their settings.

In RingtoneChangeListener.summary, an empty URI gives the localized DEFAULT string. Any other URI is passed to RingtoneManager.getRingtone, and getTitle is called on the result in the same expression. getRingtone returns null when the sound is missing or unreadable, so the dereference throws a NullPointerException inside the preference change callback. MonitoringSettingsActivity builds the same summary in onCreate with the same chained call, so it needs the same guard to stay consistent with the listener.

I'm keeping the empty-URI branch as it is. I'll hold the Ringtone in a local variable and return null when it's missing, which leaves the summary empty. I could fall back to the DEFAULT string instead, but that would wrongly tell the user the default sound is in use. The test should change singleapp_sound_ringtone to a content URI that doesn't resolve under the test runner and assert that its summary is null. No exception should be thrown along the way.